Callers can't create or attach the refreshable list binding for the favorite product list layout the usual data-binding way. It has no static inflate or bind entry points, and its variable and views don't match the names the layout gives them (a view model and a product list). Callers need both, as other bindings in the app have.

Right now RefreshableListBinding only has its constructor, which stores fields such as swipeRefresh and titleView, plus setters like setListViewModel. Nothing inflates fragment_favorite_product_list into this type or binds an existing view to it. Code that follows the layout's naming expects setViewModel and getViewModel for a BackInStockViewModel, and a product-list accessor. It has nothing to call. I'm giving it the standard trio: inflate with inflater, root and attachToRoot through ViewDataBinding.inflateInternal with a null component; a one-argument inflate that passes null and false; and bind through ViewDataBinding.bind, cast to this type. Other bindings in this batch (CollapsingHeaderBinding3, ItemModelBinding, TextItemBinding) get the same shape.

For the layout names I'm adding thin aliases rather than renaming anything. setViewModel delegates to setListViewModel, so the generated subclass's notification logic still runs. getViewModel returns the stored viewModel field. getProductList returns recyclerView. Existing callers of the old names keep working. A test should inflate the layout, set a view model through setViewModel, and check that getViewModel returns it. It should also check that getProductList returns the same RecyclerView as the field, and that bind on an inflated root gives back this type.